The buddy list's Menu class exposes its queries and edits under single-letter method names such as c(), e(), k(), l() and m(). They tell nothing about what they do, so every caller (the commands, the filter screen and the UI tests) reads like a puzzle. Menu also keeps a redundant wrapper around one removal method and a redraw method whose purpose is unclear. I want Menu's public methods to carry descriptive names, with the duplicates and stray helpers gone, and every caller, including this buddy test, updated to match, while behaviour stays exactly as it is.

Today Menu answers every question through an opaque letter. c() tells whether the selected row is a group. e(name) checks, ignoring case, whether a group or buddy exists. k() returns the selected row's Group, l() the selected buddy's id, and m() the selected ContactEntry. i() checks the blocked group, g() and h() remove a group and a buddy, and j() finds a contact. The doc comments already say what each one means, so the names are the only thing in the way. There is also a public removeItem(key) that just forwards to h(), plus a public n() that only calls refresh(). Both probably exist because someone needed a readable name once and stacked it on top.

I am renaming the methods in place after their doc comments: isGroupSelected, contains, isBlocked, removeGroup, removeItem, findContact, getSelectedGroup, getSelectedId and getSelectedContact. The forwarding removeItem goes away because h() itself takes that name, and n() goes away. Keeping the old letters as deprecated aliases would leave two names for each behaviour, which is exactly the muddle I am fixing. Callers still using n() or the old removeItem need a look before I delete them. The method bodies do not change, and internal uses such as GameUi.selected = l() switch to getSelectedId(). I am leaving Group's own letters, g(), b() and e(), alone for now. That is a separate cleanup, so expressions like getSelectedGroup().g() keep the inner letter.

Every call site has to follow, or the build breaks. That means DeleteContactCommand, EditNameCommand, HomeCommand, BlockCommand and FilterScreen, with the comments that mention the old names refreshed too. It also means the tests. In this buddy test, the select helper now reads isGroupSelected, getSelectedGroup and getSelectedId, and every wait condition that asks whether bob, friends or dan is on the list uses contains. ViewTest and ContactTest need the same treatment. Other uses of these letters probably exist in files I have not touched yet, so a project-wide search is needed. The compiler will catch anything missed, except in reflection or strings.

Since this is a pure rename, the existing tests are the check. The buddy and contact flows (adding bob, deleting an emptied group, removing bob from the list, dan vanishing after a status change) should pass unchanged with only the identifiers swapped. No new assertions are needed. The one thing worth confirming is that the case-insensitive matching in contains and the null return of getSelectedId on group rows behave as before; the removal waits exercise contains, but the select loop calls getSelectedId only on buddy rows.